The duration picker's click listener still uses the old options-screen API, so it no longer matches the view model or the picker dialog. Those now expect tooltip handling, reading values from the option store, and the dialog's callback type. Bring it in line so that opening the picker and storing the chosen minutes work again.

When the button is clicked, DurationPickerClickListener calls viewModel.onItemClicked(sheet). It then reads the stored minutes from viewModel.savedState[settings.key] and gives the PickerState an ItemListener. The surrounding code has moved on. The other option listeners now call showTooltip on their region and read values with optionStore.get(key). PickerState's listener field is now typed TimePickerCallback. The dialog's OK handler reads callback.option.getKey() and calls callback.builder.setOptionValue. So the old calls are probably out of step with the view model, and an ItemListener cannot fill that field. I'll make the same three replacements here and keep the rest as it is.

The rest covers the cases that matter. If no value is stored, the cast to Int? yields null and value falls back to 0. The step defaults to 1 when settings.step is null. A test should open the picker with and without a stored value. It should also check that confirming hands the capped minutes to setOptionValue under settings.key.